The goods source tab still shows the order page's title instead of its own "goods source" title. Its component wiring also still points at the old dependency-injection package, which other screens are moving away from. Its click handling expects view ids that the layouts are probably renaming to snake_case. The screen should show the correct title and build through the same injection setup as the other screens. Tapping the grab, send and assign tabs, and the add icon in the title bar, should keep working against the renamed views. Otherwise the tab looks mislabelled and its controls may stop responding.

Today `GoodsSourceFragment.setupFragmentComponent` builds its graph through `DaggerGoodsSourceComponent` from `di.component`. It chains `appComponent`, `goodsSourceModule(this)` and `build()`. Screens being added elsewhere import their components straight from the `di` package instead, for example `SysSettingComponent2`, `ContractDetailComponent2` and `DaggerServiceEvaluateComponent`. I'll switch this fragment to `GoodsSourceFragmentComponent.builder()` from `di` and keep the same builder chain. That only compiles if that component exposes `builder()` with `appComponent` and `goodsSourceModule` methods, so I still need to confirm its shape. The other option is keeping the old generated class. That would leave this fragment as the one screen still tied to the old package.

`initData` passes `R.string.title_order` to `setTitleText`, so the goods source tab is labelled as the order page. The fix is to use `R.string.goods_source`. That string resource has to exist, which I should check. The rest of `initData` stays as it is: title-bar visibility, the `ic_nav_add` icon and `initMessages`.

In `onViewClicked` the switch matches `titleRightImg`, `llGrabOrder`, `llSendOrder` and `llAssignOrder`. I'm moving these cases to `iv_action`, `ll_grab_order`, `ll_send_order` and `ll_assign_order`, to match the renamed layout views. The bodies stay the same: the add icon shows `popupWindow` under `titleRightImg` only when it is non-null, and the three tabs set the `viewPager` to pages 0, 1 and 2. The `@OnClick` annotation above still lists the camelCase ids. Clicks reach the switch only for ids that annotation binds, so it has to agree with the case labels, and the layout's actual ids need a look.

A test should check four things. The title text is the goods source string. Each tab tap moves the pager to its page. A tap on the add icon before `popupWindow` exists does nothing, and a tap afterwards drops the popup below the icon.